The main navigation screen is still called NavigationActivityNew. It is the only navigation activity callers use, so the "New" suffix now adds noise. Rename it to NavigationActivity everywhere it is referenced. The emoticon management "add" row must keep opening that screen with the same extras and closing its host. The store fragments' host checks must keep working.

Today the emoticon management adapter imports NavigationActivityNew from the ikeyboarduirestruct package. When the AddHolder row is tapped outside edit mode, it builds an Intent for that class and puts "key_source" = "download_manage" and "from_third_emoticon" = true. Its comment says it then closes the hosting activity when the context is one. The class is being renamed to NavigationActivity, so every reference has to follow or the build breaks: the import, the Intent target, and the explanatory comment. I could leave a NavigationActivityNew subclass or alias behind, but that keeps the confusing name alive. A straight rename is cleaner.

The same rename touches StoreFragment and StickerStoreFragment. There it feeds instanceof checks and casts that gate the FAB visibility calls, red dot handling, updateDownloadRetDotVisibility and the pop guide calls. Other places probably still need a look: the manifest activity entry, other Intents, and any reflection or string-based class lookups. Those would break silently instead of at compile time. A test should confirm that tapping the add row starts NavigationActivity with both extras unchanged, and that taps in edit mode do nothing.